Whitelisted URLs passed with the WU command-line option arrive corrupted. The first keeps a leading "[", the last a trailing "]", and every entry after the first starts with a space. Matching against the whitelist then fails for those entries. The configured whitelist should hold exactly the values given on the command line.

Right now, when the WU option is present, the parser takes the option values, joins them with Arrays.toString and splits the result again on commas with StringUtils.split. It then hands that list to browserLockConfig.setWhiteListUrls. Arrays.toString wraps the values in brackets and puts ", " between them, so the values "x.com" and "y.com" come out as "[x.com" and " y.com]". The round trip does nothing useful, because getOptionValues already returns separate values. It only adds stray characters.

I am dropping the join and re-split and passing the option values straight to setWhiteListUrls, keeping the null check. I am not stripping the brackets and trimming the spaces afterwards, because that would only patch the symptom. One thing changes for users: a single value holding commas is no longer broken up here, unless the option itself splits on a value separator. That still needs a look in the option definition. A test should check that values like "x.com" and "y.com" reach the whitelist exactly as given, and that a single value also passes through unchanged.